The lambda in FullScreenLambda that recomposes HomeScreen.Content passes too few arguments. Content takes more than ten parameters, so Compose expects a second changed mask after the first. Without it the call no longer matches Content's signature and the screen cannot recompose. The lambda's call should match the signature again.

The invoke body computes newChanged with RecomposeScopeImplKt.updateChangedFlags(1). It then calls app.loans.ui2.HomeScreen.Content with thirteen captured values, this.changed, the composer, and newChanged. Compose splits change flags into masks that each cover a bounded number of parameters. Content has more than ten parameters, so its signature probably carries a second int mask after the first. The current call stops one int short, so it no longer lines up with the method.

I will append one more argument and compute it as updateChangedFlags(0). This lambda records nothing about the later parameters, so every bit in the second mask is unknown. Passing it through updateChangedFlags keeps it in the same form as newChanged, instead of a bare literal that reads like a special case. The existing warning about this.changed versus newChanged still applies. The ordering of those two stays as it is. I still need to confirm how many trailing ints Content declares. A test should invoke the lambda and check that Content runs with the expected masks.